The native ad code in NativeManager and NativeFullActivity is cluttered with small bits of noise. There are throwaway locals used only once, a redundant explicit Intent type, needless parentheses and double spaces, fully qualified class names where an import already exists, and an unused lookup of the overlay button. None of this changes behaviour, but it makes the ad population and launch paths harder to read and review. The wanted outcome is tidier, idiomatic Kotlin in these spots. Behaviour must stay exactly the same: same layouts inflated, same views registered, same activity launch options.

Right now NativeManager stores R.layout.native_collapse and activity.layoutInflater in locals that are each used once before inflating into nativeAdContainerViewCollapse with attachToRoot false. The NativeFullActivity launch wraps makeCustomAnimation in extra parentheses, spells out the Intent type, and wraps context in parentheses. populateUnifiedNativeAdView finds ad_media as a View and then casts it with `as MediaView`. doInMainThread creates a named scope and only calls launch on it. In NativeFullActivity, onCreate writes NativeFullActivity.instance from inside the class itself. The inflate result is cast to a fully qualified NativeAdView even though NativeAdView is imported. A typed MediaView local exists only to be assigned, and btn is looked up but never used.

I plan to inline all of these. Using findViewById<MediaView> in place of the explicit cast keeps the same failure mode: it still throws ClassCastException if ad_media is a different type. So I am rewording the comment to say exactly that rather than removing it. In NativeFullActivity the assignment to adView.mediaView infers the type, which means the MediaView import goes away. I am keeping the comment about the unattached inflate and the zero-animation comment, because they still explain intent. I could pull doInMainThread onto a shared scope, but that would change lifecycle semantics, so I am leaving it as one fresh scope per call.

The callToActionView wiring to this.findViewById(R.id.btnOverlay) stays as it is; only the unused btn lookup goes. I still need to check that nothing else relied on the MediaView import in that activity. There is no new behaviour to test. A smoke check should confirm that the collapsible and full-screen native ads still inflate, bind media, headline and CTA text, and that NativeFullActivity still opens with no transition.